The designer screen no longer builds against the current view model and design view APIs. The orientation setup still calls an options-update helper that is gone, and the text-selection callback's parameter type no longer fits. The screen should build and behave as before.

When the designer applies an orientation, it writes the chosen value (falling back to the configuration default or "30") through designViewModel.updateCustomOptions. That helper is gone from the view model. What remains is updateCustomConfig, which hands over the whole custom config rather than just its options. So I reach the orientation through it.options?.orientation. I keep the safe call instead of forcing the value, because options is nullable. The catch is that when options is null, the orientation is silently not stored. I need to check whether the view model guarantees options exists before this point. A test should confirm that after this setup step the stored config carries the expected orientation, both for the default and for the explicit selection.

The second problem is the callback wired into the edit controls. It declares textObject as non-null TextObject, but the slot it fills now expects a nullable parameter. I widen the lambda to TextObject? and pass it straight to mainDesignView?.selectText. This is probably how a null clears the selection, which I still need to confirm in the design view. A test should cover that a null selection does not crash and leaves nothing selected.